The dependency-injection factory for the categories remote data source is written against opaque, unclear types: a factory interface, a provider type and a helper whose method `e` wraps every module result. Anyone reading or debugging the injection graph cannot tell what these types mean or what the wrapper guarantees. Sibling factories for the categories Retrofit service and the payments and shopping services have the same problem. The factory should read as ordinary dependency-injection code built on the standard library contracts, with the same behaviour, so the module wiring can be understood and maintained.

Today `CategoriesModule_ProvideCategoriesRemoteDataSourceFactory` implements `d_2<CategoriesRemoteDataSource>` and holds its dependency as `a_2<CategoriesRetrofitService>`, taken through both the constructor and the static `create`. The static `provideCategoriesRemoteDataSource` calls the module and passes the result through `g_2.e`, and its comment also names `g_2.e`. The names give no hint of intent. From how they are used, `d_2` is probably the factory contract, `a_2` the provider of a dependency, and `g_2.e` the not-null check applied to a `@Provides` result.

I'll express the class directly in those terms: `Factory<CategoriesRemoteDataSource>`, a `Provider<CategoriesRetrofitService>` field and parameters, and `Preconditions.checkNotNullFromProvides` around the module call. I'll also fix the comment so it names the real check. I could instead keep the short names and add explanatory comments, but the sibling factories (`CategoriesModule_ProvideCategoriesRetrofitServiceFactory`, the `ProductsModule` token and premium factories, `ShoppingModule_ProvidePayRetrofitServiceFactory`) get the same treatment, and the wiring should look the same everywhere. Mixing the two vocabularies would only add confusion.

The signatures of the constructor and `create` change type. Every caller that builds this factory, most likely the generated component, has to hand over `Provider` instances. I still need to check those call sites and the `get()` body, which presumably calls `categoriesRetrofitServiceProvider.get()`. I also need to confirm that `g_2.e` really was a null check with the same failure behaviour, so nothing silently changes. A test should pin down three things. The static provide method returns exactly what the module produced. A null from the module still fails. `get()` asks the provider for the Retrofit service only when `get()` is called.